List rows and their adapter still rest on unclear in-project base classes, while the list screens are moving to the standard AndroidX RecyclerView APIs. Row holders should become plain RecyclerView view holders, so that row taps and the new swipe-to-delete resolve the correct item through supported APIs.

BaseRowHolder extends BaseViewHolder. Its currentItem works out the row's adapter position by hand. It reads bindingAdapter and ownerRecyclerView, asks the recycler for its adapter, calls the oddly named K(this) for a position, and gives up with -1 if the holder's binding adapter is not the recycler's current one. A valid position is then mapped to an IndexPath through adapter.rootAdapter.indexPathAt. SectionedListAdapter is becoming a RecyclerView.Adapter, and the new swipe helper already calls getBindingAdapterPosition. So the holder should extend RecyclerView.ViewHolder and rely on that method too.

getBindingAdapterPosition returns RecyclerView.NO_POSITION (-1) for an unbound holder. That matches the existing n != -1 check, so the fallback branch stays as it is. With a single adapter, the binding adapter is the recycler's adapter, so the mismatch check is no longer needed. Other holders built on BaseViewHolder, and anything that still reads its fields, probably need a look. A test should check that a tap on a row after a notifyDataSetChanged still gives the right IndexPath, or the fallback when the holder is unbound.